The project must build with an older Java language level, one without records or pattern matching for instanceof. The percentage cell in tree tables uses that syntax. It needs to compile there while still dimming values inherited from a parent.

Right now updateItem in the percentage cell uses a pattern-matching instanceof to bind the cell's observable value as an InheritedProperties. It sets opacity to 0.5 only when the cell is not empty, the value has a non-null parent property, and p.get() is the same reference as the parent's get(). Otherwise it sets opacity to 1. That binding syntax will not compile at the lower language level, and neither will the records used elsewhere in the project.

I could inline a cast into the existing boolean expression, but that means repeating the lookup and the cast several times. Instead I fetch the value once into a local, which is null for empty cells. I then test it with a plain instanceof and cast it to InheritedProperties<?>, or use null. The condition stays exactly the same, reference comparison included.

A test should pin down four cases: an empty cell gets 1, a non-inherited value gets 1, a missing parent gets 1, and a value identical to the parent's gets 0.5. Other record-based types, such as the map key and the graphic entry, need the same conversion. The key needs matching equals and hashCode, and callers need to use field or getter access.